After the server address, port or connection type is changed, the app can keep talking to the old server. The base, business and file URLs that the application context hands out are built once and then reused, so they can fall out of step with the current connection settings. They should always match whatever connection info is in effect at the moment they are requested. If no server is configured, they should still be null. This matters because users who switch servers, or switch between http and https, otherwise end up sending requests to the wrong place.

Today `getBaseUrl`, `getBizUrl` and `getFileUrl` each compute their string on first use and store it in a field (`baseUrl`, `bizUrl`, `fileUrl`). After that they return the stored value. The base URL is built from the scheme (https when `getConnectType()` is 1), host and port. The biz URL fills the `url_safa` or `url_un` string template, and the file URL appends `C_sFilePath` to the base. The only thing that resets these fields is `clearConnectionInfo`. Any path that changes what `getConnectionInfo` returns without going through that method probably leaves a stale URL behind. The caches also live apart from `connectionInfo`, so the two can disagree.

Keeping the caches and adding more invalidation points would only move the problem: every future writer of the connection info would have to remember to clear three extra fields. The strings are cheap to build, a concatenation or one `String.format` plus a resource lookup, so I drop the cached fields entirely and derive each URL from `getConnectionInfo()` on every call. Then the URLs can never be more current or less current than the connection info itself. `getFileUrl` builds on `getBaseUrl()` and returns null when that is null. `clearConnectionInfo` goes back to just nulling `connectionInfo`.

The null case stays the same: a null `MConnectionInfo` still yields null from all three getters. I should check that nothing else in the class reads the removed fields directly, and whether callers call these getters in hot loops; that seems unlikely to matter. A test should set one connection info, read all three URLs, then switch to a different host, port and connect type and confirm the new values come back without an explicit clear. It should also confirm that all three return null once the connection info is cleared or absent.